Cropping a photo fails when the crop screen is asked to save its result to a plain file location rather than a content location. The cropped, scaled JPEG should be written to whatever output location the caller passes, so crop-and-upload flows work wherever a file Uri is given.

Right now the save step crops the decoded bitmap, scales it to outWidth by outHeight, and always asks getContentResolver().openOutputStream(output) for the stream before compressing at JPEG quality 90. A Uri with the "file" scheme still goes through the resolver. That depends on the resolver handing back a file descriptor for the path. Where it does not, for example under the test harness the new portfolio tests run on, the write fails and no cropped image reaches the caller.

I'll check the scheme and write "file" Uris straight to output.getPath() with a FileOutputStream. Every other scheme keeps going through the resolver. I'm keeping this branch narrow rather than dropping the resolver, because content Uris from providers still need it. The stream is still closed after compress, the same as now. A test should crop into a file Uri in the cache directory and check that the output file exists with the expected JPEG dimensions.